The loader callbacks that fill the shopping-list spinner do not fit the activity they serve. They reach for a spinner, a remembered position, a pending-list flag and several helper methods under names the activity does not use, so the shopping-list screen cannot work as intended. After the lists load, the spinner should show them and keep the last-used list (from preferences) selected. A list the user just named should be selected once. The spinner's displayed selection should then be restored, so reloads never leave the spinner pointing at the wrong list.

Today onLoadFinished reuses the spinner's ShoppingListSpinnerAdapter2 or creates one, then refills it. It records the position of the list whose name matches Prefs.getShoppingList in selectedListPosition. If listPending is set, it clears the flag and selects by id through findListPosition(pendingListId). It ends by calling refreshUi. The activity's own code uses shoppingListAdapter, savedGroupPosition and selectGroup, which I am making package-visible. So this class is out of step with the activity, and so is the item-selected listener that I am updating alongside it.

I will point the callbacks at the activity's real members: listSpinner for the spinner, savedGroupPosition for the remembered index, and listNameChanged with listName for the pending selection. That selection now resolves through indexOfList by name rather than by id. selectGroup does the selecting, and restoreSpinnerSelection runs last. I am not adding parallel fields or wrappers in the activity. Those would leave two sources of truth for which list is selected. The order stays the same: clear, refill, notify, then the pending selection with its flag cleared first, then the restore.

Edge cases need a look. When several lists share the remembered name, the loop keeps the last one. indexOfList may pick a different duplicate. selectGroup casts getItem and calls getId, so I should check what indexOfList returns when there is no match. I also need to confirm that listSpinner, listNameChanged, listName, indexOfList and restoreSpinnerSelection exist and are visible to this class. A test should check four things: the adapter instance survives a reload, savedGroupPosition matches the preferred list, a pending name is applied once and its flag cleared, and the spinner ends on savedGroupPosition.